The network services that talk to the backend, including the casino game URL service, declare their reactive return type through an unclear single-letter import (`e.a.n`). Nobody can tell from the signature what kind of stream a caller gets back. They should use the standard RxJava `Observable` type so the code is readable and ordinary RxJava tooling applies.

Right now `CasinoGameUrlApiNetworkService.sendHttpCommand` returns `n<GameURL>` from `e.a.n`. It passes the game id, demo flag, provider id and platform straight to `getGameUrlIhubApi`. The type name `n` carries no meaning, and it is probably RxJava's `Observable` under another name. Java has no type aliases, so the only clean option is to import `io.reactivex.Observable` directly and return `Observable<GameURL>`. The request arguments and the passthrough stay exactly as they are.

This override only compiles if `BaseHttpNetworkService` declares `sendHttpCommand` with `Observable`. `getGameUrlIhubApi` on the API manager must also return `Observable<GameURL>`, so both still need a look. Every sibling service has to move in the same step or the build breaks. Those include the inbox, outbox, time zone, logout and purse balance services, plus `LangNetworkService`, where `i.d0` becomes `okhttp3.ResponseBody`. A test should check that the service still forwards all four parameters unchanged and emits whatever the API manager returns.